When the clings list screen opens without a saved Clingle ID, it shows the "no credentials" toast but keeps setting itself up while it closes. Closing the screen while clings are still loading can also leave a progress dialog or background load behind. The screen should exit cleanly in both cases.

Today onCreate reads the clingleid from the "twitprefss" preferences using a raw mode value of 1 instead of a named constant. When the ID equals "0", it shows the toast and calls finish(). Nothing stops execution after that, though. finish() only schedules the activity to close, so the method falls through and goes on to read venueId from the intent and keep setting up the screen. That probably includes starting getAllClingsTask with no valid credentials. The fix is to return right after finish(). I'll also pass Context.MODE_PRIVATE so the intended mode is explicit, and I should confirm that Context is imported.

In onDestroy, nothing cancels getAllClingsTask, and nothing dismisses the progress dialog pd. If the user leaves during a load, the task probably keeps running against a destroyed activity, and a dialog still showing can leak its window. So before super.onDestroy(), I'll cancel the task if it is non-null and dismiss pd if it is non-null. The null checks matter because the early-return path means neither may ever be created. The task's own callbacks should still be checked for how they behave after cancellation. A test should cover two things: launching with no stored ID closes the screen without a crash, and destroying the screen mid-load leaves no dialog behind.